JSON parsing across the app goes through several separate wrapper classes (JsonMapper, JsonCodec, JsonSerializer), each with its own argument order and method names. In AudioBoxRepository, the audio catalog listing and manifest.json parsing use one of these. The app should parse and write JSON through Gson directly and consistently, so the code is easier to read and maintain, with catalogs still loading as before.

Right now parseFlatCatalog and parseManifest each build a JsonMapper and call fromJson with the target class first and the raw string second. The result is cast to a nullable array of RemoteAudioEntry or to AudioManifest. Both calls sit inside runCatching(...).getOrNull(), so any parse failure becomes null and the parser returns null. parseManifest also rejects manifests whose version is not 1. I want to call Gson directly with Gson().fromJson(raw, Class), which puts the string first. This matches what I'm doing in RemoteNoticeFetcher, UpdateChecker, TodayKarmaScreenKt, ZipSnapshotUtils and DailyKarmaLoader. I'm not adding a new shared wrapper, because that would just recreate the indirection I'm trying to remove.

The argument order is the main trap. Swapping the wrapper name without swapping the arguments would either fail to compile or call a different overload, so each call site needs checking. Behavior should stay the same: null or malformed input still falls through to null through runCatching, and the version check and the rule that categories override top-level sounds stay untouched. The JsonMapper import goes and a com.google.gson.Gson import comes in. The wrapper classes may then be unused and removable, but that needs a project-wide check. Tests should pin down four cases: a valid directory listing keeps only "file" entries, a version-1 manifest parses, a version-2 manifest yields null, and garbage JSON yields null.